The click listener on the create-show screen is hard to read and maintain. It calls helpers with opaque names such as `e_2` and `aa.a_2`, and it reaches straight into the activity's fields, like `viewModel.topic.b` and `manuscriptBox.getValue()`, relying on unchecked casts. Sibling listeners for the pun and draft screens need the same cleanup. The listener should use the standard Kotlin null-check calls, the shared keyboard helper, and clearly named accessors on the activity and its view model. Publishing, focusing and saving must behave exactly as before, so later changes to these screens are less error-prone.

Today `CreateShowClickListener` switches on a kind value. In case 0 it null-checks the host with `e_2.e` and hides the keyboard through `AndroidUtils`. It then reads the topic from `host.viewModel.topic.b`, asserts it non-null with `e_2.c` and splits it into tags with `AppUtils.splitTags`. After the tag checks it builds a manuscript with `toManuscript()` and hands it to `PublishService` under "BS_EXTRA_1", starting the service in the foreground from API 26. Case 1 focuses `inputEdit` and throws through `e_2.l` when the binding is null. The default case hides the keyboard, shows the `save_manuscript` toast, builds the manuscript, and takes the box out of `manuscriptBox.getValue()`. It casts that box to `aa.a_2`, calls `d` to store the draft, and finishes.

None of this is wrong in behaviour, but the names say nothing. `e_2.e`, `e_2.d`, `e_2.c` and `e_2.l` are really parameter, expression, plain null and uninitialized-property checks. Kotlin's `Intrinsics` already has these with readable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll use those rather than wrapping `e_2` in another layer of our own. The sibling listeners for drafts and puns are moving the same way, and the draft listener already uses `Intrinsics`.

The field access is the bigger problem. Reading `.b` off an observable field, and casting the lazy box value to a type, ties this listener to the activity's internals. I'd rather the activity expose `getViewModel()` and `getManuscriptBox()`, and the view model expose `getTopicField()` and `buildManuscript()`. With a typed box I can call `put(manuscript)` directly, and the cast and its "<get-boxManuscript>" check go away. Those accessors probably have to be added to `CreateShowActivity` and its view model. `DraftClickListener` relies on the same ones. `AppUtils.hideKeyboard` also needs to exist with the behaviour of the old `AndroidUtils` version.

Edge cases have to stay intact. A null topic must still throw at the `checkNotNull` call before any tag is split. The publish rule stays as described next to the tag check: at most three tags, each at most 15 characters. The save path keeps its order: toast, then build, then store, then finish. It also keeps skipping tag and emptiness checks. A null binding in case 1 must still throw.

A test should pin down three things. First, three 15-character tags publish while a 16-character tag is rejected. Second, the publish intent carries the built manuscript under "BS_EXTRA_1". Third, saving puts exactly that manuscript into the box before `finish()` runs.